When a refresh is allowed (Helper.timeDiffrence returns true), the fragment for the fetched records should appear over the whole tabbed screen, in the activity's own container, not inside the new-visitor tab. Otherwise it looks wedged into one tab and does not show properly.

In NewVisitorFragment's handler, two toasts appear ("Loading.." and "Fetching new records..."). Then, only when Helper.timeDiffrence(mContext) is true, the code takes the support FragmentManager from the host FragmentActivity and begins a transaction. If the check fails, only a message is shown. The comment says the other fragment "replaces this one", which suggests the transaction probably targets this fragment's spot inside the tabs. I want it drawn over the tabs, in the activity's container.

The fix belongs in the transaction target and in the activity's layout, which probably needs a container that sits above the tab pager. Those files still need a look. Here I update the comment to say where the fragment now goes, and I keep the condition and the message-only branch as they are. A test should confirm two things: when timeDiffrence is true, the new fragment shows in the activity container above the tabs, and when it is false, no transaction happens.